The order page's background task tells its jobs apart with bare integers: 1 loads the out-of-stock list, 2 sends a bill to the MT scale, and 3 runs immediate billing. These numbers appear where the task is started and again in both its background and post-execute branches, with nothing tying them together. A reader has to work out what each number means, and a mistyped number would silently run the wrong job or none. The job kinds should be named, so every call site and branch reads for itself, while each job behaves exactly as it does today.

BackgroundTask in OrderPage takes an int taskType as its first constructor argument. In doInBackground, type 1 checks happy hour and builds the out-of-stock HashMap. Type 2 reads billId and date from jsonData for the MT scale. Type 3 calls immediateBillClick() and returns "success" on a true result. onPostExecute branches on the same three values: it shows a toast on failure for types 1 and 2, and for type 3 a null result resets immidiateButtonClicked. The numbers are chosen at three call sites: onResume starts type 1, the bon-number dialog starts type 2, and the immediate-billing path after onBackPressed starts type 3.

The meaning of each number exists only in my head, or in the comments next to the branches. Nothing links the 3 passed from the billing path to the "== 3" checks inside the task. If someone later adds a fourth job or renumbers one, every literal has to be found and fixed by hand, and the compiler won't notice a mismatch. I want one named int per job and to use that name everywhere the literal now appears.

I'm keeping int constants rather than moving to an enum or splitting BackgroundTask into three AsyncTask subclasses. The constructor signature and the if/else chains stay as they are, so this is a pure rename of values with no change in control flow. An enum would mean changing the field type and the constructor, and separate classes would mean redistributing the shared try/catch and progress-dialog handling. That is a bigger refactor than the problem calls for. I'll name them TASK_OUT_OF_STOCK, TASK_MT_SCALE and TASK_IMMEDIATE_BILL after what each branch does. I still need to check that they're declared in OrderPage, adding them if they aren't, with the values 1, 2 and 3. Keeping those values means nothing else that might pass a raw number shifts meaning.

Every literal has to be replaced consistently. There are three construction sites and six comparisons, three in doInBackground and three in onPostExecute. If any spot is missed, the behaviour is unchanged for now, but the point of the change is lost. So I'll search the file for "new BackgroundTask(" and "taskType ==" to make sure no bare number is left. The argument order at each call site stays the same; only the first argument changes. The empty-string and null third arguments, the "loading..." and R.string.signing_bill messages, and the jsonData and isAutoTable arguments are untouched.

Since behaviour shouldn't change, a test should pin the mapping. Resuming the page should still load and apply the out-of-stock map, or show the "Failed to get OutOfStock item list." toast. Confirming the bon-number dialog should still reach the MT scale branch, with the MT_scale_failed toast on a null result. Immediate billing should still sign the bill, and on failure reset immidiateButtonClicked so the order can be billed again. A check that the three constants are distinct and equal 1, 2 and 3 would catch accidental renumbering.